The networking DI module still looks up the anonymous and signed-in token stores through the old qualifier getter functions. The auth wiring is being reworked around the SDK's authorization params. Every lookup needs to use the same qualifiers as the rest of that rework, so the combined user-or-anonymous token store keeps resolving.

Today this closure asks the Koin scope for two TokenCacheService instances. It uses the qualifiers returned by getAnonymousStorageKey() and getUserStorageKey(), then wraps them in AnonymousUserTokenStorage. That wrapper serves the user token when one is stored and falls back to the anonymous one otherwise. The other networking closures are moving to qualifier properties. These are the password and basic authorization repositories and the interceptor params now built through OAuthTokenParamFactory. So this closure has to move with them. If one definition were registered under one qualifier and looked up under another, Koin would only fail at runtime, when the graph is resolved.

The fix is simply to read the keys as properties here, the same way the sibling closures do. I still need to check where the TokenCacheService definitions are declared, so that they register under these same qualifier values. A Koin module check should pin down that AuthorizationParams resolves. A small unit test should pin down that accessToken returns the user token when one is saved and the anonymous token when none is saved.